The watchdog's audio-only check tests for a video track using a bare integer plus an explanatory comment. That literal is easy to misread or get wrong. It should use the media library's named track-type constant so the intent is obvious and the check stays correct.

Right now, when mpv is not in use, WatchdogRunnable decides a slot is audio-only if the player is playing and currentTracks.containsType(2) is false. A comment says 2 means the video track type. The check works, but the number only carries meaning through that comment. The same kind of magic number shows up in the player listener: state 4 for ended, error codes 5001 and 4001, and track type 1 for audio. I'm replacing those with Player, PlaybackException and C constants in that file as well, so this file should match.

Adding the C import and using C.TRACK_TYPE_VIDEO reads clearly, and the comment can go. I'm not adding a local constant, because the library already provides one. Behaviour should not change: the first-frame stall logic still gets skipped for audio-only streams. A test that starts audio-only playback and checks the watchdog does not treat the missing first frame as a stall would confirm the swap is faithful.